Opening a menu item the user has ordered before always shows its defaults, because the item screen never looks up their last configuration of it. It should open preset to the most recent way they ordered it, so reordering a favourite is quick.

Today GetMostRecentReorderPresetCarouselUseCase takes no dependencies and always returns a successful null, so every item opens with its defaults. The back end does offer a list of items the user can order again, most recent first, so the preset can be built from that. I'm giving the use case a ReorderRepository and mapping getReorderItems() to the first entry whose itemId matches and which has a quickAddContext. From that entry I build a PresetCarouselDomain with the name, price, special instructions, quantity and options. If the context's menuId is empty, I fall back to the menuId passed in. When nothing matches, the result stays null, and a repository failure passes through in the Outcome.

The new constructor parameter breaks every place that builds the use case by hand. In this item-screen test I wire it with ReorderRepositoryImpl(consumerApi, apiCaller), which probably needs the import for ReorderRepositoryImpl. Tests should check three things: an earlier order of the item yields its preset, an item never ordered opens with defaults, and an empty context menuId falls back to the screen's menuId.